When a card page is opened through a uri that carries query params, the params override leaks. It is written onto the shared tab objects held in the static registry, so every later caller of the same tab gets those params instead of the defaults. The page router also builds the tabs JSON from default params, so the uri's own params never reach the tabs. The uri's params should reach that page's tabs, and other callers should still see the defaults.

Right now getPageEntity takes the entity straight out of pagesByTab, falling back to the "1" entry. When param is non-empty it calls setParam on each CardTabEntity in place, giving each tab its own LinkedHashMap copy of the caller's map. The per-tab copy keeps key order and keeps later edits to the caller's map out of the tabs, but the tab objects themselves are shared static state. So one override sticks for every later caller, including callers that pass an empty map, because they get whatever an earlier call left behind. That is probably why PageRouter passes emptyMap() for the tabs JSON: doing otherwise would poison the registry.

I want the override to go onto a copy. I can't clone and mutate without knowing the entity's copy semantics, so I build a fresh list of CardTabEntity through its constructor, carrying over id, tab_name, column_num, bg_color, hasRefresh, showError, emptyText, stat_open and origin, with a new LinkedHashMap of param. Then I wrap the list in a new CardPageEntity that keeps the original title. An empty param still returns the shared entity untouched, which now really means default params. With that fixed, PageRouter can pass pageParams for tabsJson. A test should call getPageEntity with params for a tab, then call it again with an empty map and check that the second call returns the default params and that the first result's tabs carry the given params. If fields are later added to CardTabEntity, this copy has to be updated too.